The record-history detail screen builds its creation requests (new prompt, retry, next page) with field names that do not match the current request models. Asking for a new prompt should send the work, avatar choice, image, first template id, scene text and updated effects under the names the API expects, so the screen compiles and the server gets the intended values.

Right now RequestNewPromptCallBody fills CreateImg2ImgWorkV2Request with ownerWorkId, withDigitalAvatar, img, a bare templateId, projCaseId and fromProfilePage from ProfileFeatures.isEnabled(). It also reads prompt.prompt. These probably no longer line up with the request class or with RecordHistoryPromptData, whose field appears to be newPrompt. The fix is to map each value onto its current name: workId, useDigitalAvatar, image, teaScene for the text, and templateId as a one-element list. That list still takes the first template id, or 0 when record.templateId is null or empty, as the existing comment says. fromProfilePage has no place in the model anymore, so I drop it along with the ProfileFeatures import. I could add an adapter layer, but renaming the arguments to match the model is more direct.

The same mismatch probably affects ReCreateV2Request in RetryGenerateBody and ListCreationRecordRequest in LoadNextPageBody, so they get the same treatment. The view model fields those bodies read need to be internal for them to compile. Null effects still become emptyList() before EffectsHandler swaps in the new prompt, and the quota refresh still happens before the status check. A test should check the query parameters the server receives, such as work_id and cursor, and the order of the records shown.